The JSON adapter for private profile user info, like the other generated adapters, overrides its read and write methods under the unclear names a and f, and calls the string adapter through them too. Readers of the code can't tell what those methods do. The adapters should use the clear names fromJson and toJson instead, consistently across all adapters, so the serialization code is readable and matches the usual Moshi API.

Right now PrivateProfileUserInfoDtoJsonAdapter overrides a(reader: JsonReader2) to read a PrivateProfileUserInfoDto and f(writer, value_) to write one. It calls nullableStringAdapter.a and nullableStringAdapter.f for username, description and picture. The logic itself is fine. Every field is optional and a repeated key's last value wins. Unknown names are skipped with skipName and skipValue, and all three names are written even when null. The problem is only that a and f say nothing about direction.

I'm renaming the overrides and the delegate calls to fromJson and toJson and leaving the bodies alone. The rename can't stop at this class. Because these are overrides, the base declarations in JsonAdapter probably need a look to confirm the new names line up. The other adapters, such as NotificationCenterItemDtoJsonAdapter and SignatureDtoJsonAdapter, need the same treatment. Any other caller of .a(reader) or .f(writer, …) would stop compiling and has to be found too. A stray comment in NotificationCenterItemDtoJsonAdapter still says "read in a", and it may be worth updating. A test should round-trip a PrivateProfileUserInfoDto through toJson and fromJson. It should check that null fields come back null, that unknown keys are ignored, and that a repeated key keeps its last value.